The injected field that holds the BalaNotifierLifecycleManager is named balaNotifierActivityManager in several screens, including the series details fragment, the clips fragment and the main activity. The name says "activity manager", but the type is a lifecycle manager and is also used from fragments. The injectors even carry comments explaining the mismatch. That misleads anyone reading or wiring these classes. The field, its provider, the inject method and the parameters should all be named after the lifecycle manager, and the same name should be used everywhere, so the code no longer needs a comment to explain itself.

The members injector for SeriesDetailsFragment keeps a Provider<BalaNotifierLifecycleManager> in a field called balaNotifierActivityManagerProvider. The same name is used for the constructor and create() parameters. injectMembers passes provider.get() to a static injectBalaNotifierActivityManager, and that method assigns instance.balaNotifierActivityManager. The doc comment on that method admits the name says ActivityManager while the type is BalaNotifierLifecycleManager. It also says the assignment keys on the field name, so the two have to stay in step.

That coupling is the real constraint. The injector writes directly to a field on the fragment, so I can't rename only the injector side. The fragment's property has to become balaNotifierLifecycleManager in the same change, or the assignment won't compile. Renaming only the fragment field would fail the same way. So I'm renaming the concept as a whole, not tidying a local variable.

The code offers a cheaper option: leave the names alone and keep the explanatory comments. But those comments exist only to excuse the mismatch, and the same excuse is copied into the ClipsFragment and MainActivity injectors. Renaming removes the need for all of them. Another option is to rename the type to match the field. That is backwards, because BalaNotifierLifecycleManager accurately describes something driven by onCreate, onPause, onResume and onCreateOptionsMenu calls from fragments as well as activities.

The scope has to match across every consumer. ClipsFragment's Kotlin property and its lifecycle calls change to balaNotifierLifecycleManager. Its injector's field, constructor parameter and create() arguments change too, and its explanatory comment goes. MainActivity's injector gets the same treatment, and its injectMembers now calls injectBalaNotifierLifecycleManager. MainActivity's own field must be renamed to match, which I still need to check. SeriesDetailsFragment's Kotlin property and any uses of it in lifecycle callbacks also need the new name, and those still need a look. I should also search for anything else that calls the static inject methods by their old names, since they are public. That probably means other injectors, tests, or hand-written wiring.

For the positional arguments in create(), the SeriesDetailsFragment constructor comment notes that every provider has a distinct type. So a swap would fail to compile, and a pure rename can't reorder anything silently. I'm keeping the parameter position exactly where it is, between tveProviderStatusProvider and kidsModeConfigProvider, and only changing the identifier. The same applies in the other injectors. No behaviour changes: the same provider is read and the same value lands in the same slot under a new name. The ClipsFragment ordering of notifying the bala manager before super in onPause and onResume stays as it is.

Testing is mostly a matter of the build succeeding, because a mismatched field or method name fails to compile. Beyond that, a test should check that injecting a SeriesDetailsFragment through the injector populates balaNotifierLifecycleManager with the instance from the provider. A similar check for ClipsFragment should confirm that its onResume and onPause still reach the injected manager. A repository-wide search for balaNotifierActivityManager should come back empty afterwards, so no stale reference survives in code that isn't compiled on every build variant.